On the production document screen (SPP0201), costs typed while fixing a process are not checked end to end. The "Total Real" of activities and resources is also built from the planned setup instead of the real setup. We need the real totals to use real times, and coverage showing that a component's planned and real unit costs, entered in the process grid and saved, produce the right planned components total on the document.

In SPP0201 the focus handlers of the activity grid (sprBa1012s) and the resource grid (sprBa1013s) compute "Total" as cost times "Tempo" plus "Setup". They then compute "Total Real" as cost times "Tempo Real" plus "Setup" again. The real total therefore mixes real time with planned setup. The fix is to read "Real Setup" in all four places where "Total Real" is computed. I keep the same structure and rounding rather than reworking the handlers, because the only defect is the wrong column name.

On the test side, the existing case only proves that a process with its component, activity and resource rows appears, with codes ZZPP and ZZCP, a planned quantity of 6, and times of 50 and 90. Nothing pins the component costing. I want a test that creates the production, picks the product option in the MPS panel, and chooses component 52010. It types 3 as the quantity and waits for the single component row. It enters "Unit Planejado" 5 and "Unit Real" 7, then presses btnGravarProcesso. Using different planned and real units matters: if the wrong column fed the planned total, the result would show as 42 instead of 30.

The saved total reaches txtBa10plancomp probably after an asynchronous update. So the test waits until that field's value is nonzero, then reads it on the EDT and asserts 30, which is the 6 planned times 5. The test needs the TextFieldDecimal import. It does not exercise the setup columns, so whether the "Real Setup" correction is covered elsewhere still needs a look.